The andesite steel bars gate's tick procedure, and other generated code across the mod, is full of casts that add nothing. Here the gate block is cast to `Block` before its default state is read, even though the registry entry already has that type. Such casts hide what the compiler would otherwise check, and they leave imports that exist only to support them. The procedure should be cleaned up so it relies on the declared types. It must behave exactly as before: same neighbour checks, same resulting block state, and property values carried over from the current state.

The procedure looks at the four horizontal neighbours of the position in turn: x+1, x-1, z+1, then z-1. For the first one that holds an `ANDESITE_STEEL_BARS_GATE` block, it builds a new state for the current position. It starts from the gate's default state, obtained through `m_49966_()`. It then copies every property from the existing state `_bso` whose name the gate's state definition also knows, so shared properties are kept and not reset. In each of the four branches, the default state is reached through `((Block) HighlandBlocksmcdModModBlocks.ANDESITE_STEEL_BARS_GATE.get())`.

That cast is the thing to remove. The same `get()` result is compared directly with `m_60734_()` in the branch conditions, and `m_49966_()` is a `Block` method. The registry object therefore probably already yields a `Block` or a subclass of it, which makes the cast a no-op. The real cost is readability and safety. An explicit cast tells the reader the type is uncertain when it is not. If the registry field's type ever changed, the cast would turn a compile error into a runtime `ClassCastException`. Once the cast is gone, the `net.minecraft.world.level.block.Block` import has no other use in this file, so it goes too.

I could hoist the default state into a local before the if/else chain, since all four branches compute the same thing. That would be a structural refactor, though, and it would change where `get()` is called relative to the neighbour checks. What I want here is a cleanup that leaves the code's shape alone. It also stays consistent with the sibling work in the other files. There, an `(ItemLike)` cast goes from the creative tab icon, a `(BlockState)` cast goes from the result of `m_61124_` in the non-active gate procedure, and the raw `(BlockEntityType)` casts go from renderer registration. The block in each branch stays textually identical, so the four branches remain easy to compare.

On edge cases: removing a widening or identity cast changes no bytecode semantics. The method is called on the same object, and the resulting `BlockState` is the same. The property-copy loop uses raw `Property` and `(Comparable)` values. Those involve generic capture that the compiler can't prove, and I'm not touching that part. The explanatory comment about copying from the current state stays, because it still describes the behaviour accurately. The order of the neighbour checks and the `==` identity comparisons also stay unchanged.

The related cleanups live elsewhere: the tab icon, the non-active gate procedure, and the client renderer registration. In the renderer file, the comment about the raw cast dropping the generic parameter no longer applies and has to be trimmed with it. Other generated procedures probably carry the same `(Block)` pattern and still need a look. If `HighlandBlocksmcdModModBlocks` declares `ANDESITE_STEEL_BARS_GATE` with a non-`Block` type, the compiler will now point at it. That is the point of the change.

For verification, the main check is that the project compiles with no unused-import warning for `Block` in this file. A behavioural test should place a gate next to the ticking block on each of the four sides in turn. It should confirm that the resulting state is the gate's state, and that any property sharing a name with the prior state keeps its previous value rather than reverting to the default. It should also confirm that with no gate neighbour, none of these branches runs.